The download speed test can hang or keep running when it shouldn't. If the server gives no content length, the test never leaves the "in progress" state, even after the whole file has arrived. If the connection drops partway through, the test does not move on to a result the way it does when the download fails to start. Leaving the screen does not stop the download, so it keeps using data and posting progress for a page that is gone. The test should always reach a result, and it should stop downloading when the user leaves.

The speed activity enqueues an OkHttp call for a large installer file. It reads the body in 1 KiB chunks and posts a DownloadEvent per chunk, with process set to len / (total × 100). The subscriber treats process × 100 < 1 as "still downloading" and anything else as done. When OkHttp reports an unknown length, total is -1, so process is negative on every chunk. No chunk ever ends the test, and it is stuck on the animated gauge. The read loop has no guard against an IOException, so a stream cut off midway never reaches onFailure. That path, per its comment, counts the result as 0 and moves on, so the test probably never completes. The response is also never closed, and nothing keeps a handle on the call, so onDestroy cannot stop it.

I'll store the call in a field when I create it and cancel it in onDestroy, next to removing the animator listeners and unregistering from EventBus. I'll wrap the read loop in a try. On IOException it calls onFailure with the same call and returns, so a broken stream takes the same path as one that never started. A finally block closes the response in every case. After a normal end of stream with total < 0, I'll post one last event with process 0.01, so process × 100 is 1 and the completion branch runs. I'll also update the subscriber comment, since the negative value no longer means the branch is always taken for the whole run.

I considered reading total another way or treating a negative process as done, but both are wrong. A negative value appears on every chunk, so the subscriber cannot tell the end from the middle. Only the reader knows the body has ended. For the same reason I signal the end from the worker thread.

On edge cases, cancelling in onDestroy probably makes the blocked read throw an IOException. That now routes to onFailure, which posts an event. Since unregister runs right after cancel, that late event should have no subscriber, but the ordering deserves a look. When the length is known, nothing extra is posted, so that behaviour should not change. Tests should cover three cases. An unknown-length body that ends should produce a final event with process 0.01 and the full downloadLength. A stream that fails midway should reach onFailure exactly once. Destroying the activity should cancel the call.